The row-rendering code in the profile editing screen's gender and city pickers copies each array entry into a throwaway local variable before displaying it. This is clutter. It should read directly, matching a cleanup of the same pattern in the registration and password screens. Displayed text must not change.

In the getView methods of the two picker adapters in EditProifleFlipper, the code assigns genderArray[position] or cityChoices[position] to a local tempStr. That local is used once, in the FontClass.getSmallCapsString call, and nowhere else. The same single-use temporary shows up in RegisterFlipper's matching adapters, and similar one-off locals appear in ChangePasswordFlipper and PasswordRetrieceFlipper. I want to tidy all of these together so the screens stay consistent.

The fix is to inline the array lookup into the setText call. The array is read slightly later, after the Typeface is created, but nothing between the old lookup point and its use touches the array or position. Behaviour therefore stays the same, including the exception an out-of-range position would throw. I'm not touching the per-row Typeface.createFromAsset call, even though it could be cached, because that would be a real change in behaviour and belongs in a separate task. There is no new logic to test. A quick check that both pickers still show the same small-caps labels in the bold font is enough.